In the create-Qattah distribution screen, splitting a total among participants shows amounts with floating-point noise. The self participant's remainder share can come out as something like 33.339999999 instead of 33.34. When users type exact amounts that clearly add up to the Qattah total, the remaining amount can read zero while the continue button stays disabled. Percentage totals can show long fractions instead of a clean 100.0. Please make the split shares, the running totals and the valid/invalid decision follow ordinary two-decimal money arithmetic, so that what users see matches what the screen accepts.

The equal split already rounds each share down to two decimals with BigDecimal and RoundingMode.DOWN. The self participant's share, lastDeductAmount, is then computed as totalAmountValue minus deductAmount times (participants - 1) in plain Double arithmetic. That subtraction is where the noise comes from. The branch that gives the self participant deductedAmount plus amountDifference has the same issue, and it stores the Double's toString directly. Exact-amount validation adds each participant.exactAmount with Double +=, then compares the result to createQattahRequest.qattahAmount.toDouble() with ==. The existing comment admits that the displayed remaining amount can read zero while the button stays disabled. validateTotalPercentage turns each BigDecimal percentage into a Double before adding, so the displayed total picks up the same artifacts.

For the two self-participant amounts, I'll put the Double result back through BigDecimal and set the scale to 2. I choose HALF_UP here rather than the DOWN used for the other shares. The remainder is mathematically a two-decimal value that lands a hair above or below it, so rounding down would turn 33.339999 into 33.33 and lose a cent. Rounding to nearest recovers the intended figure.

For the sums, I could compare with an epsilon, but the remaining-amount text and the enable state would still be computed differently and could disagree again. Moving the whole request model to BigDecimal would be the cleanest fix, but it spreads well beyond this screen. Instead I'll accumulate through BigDecimal at each step: BigDecimal.valueOf on the running Double plus the next value, then back to Double. valueOf uses the shortest decimal form of each Double, so the sum is exact in decimal. Converting it back gives the same Double that qattahAmount.toDouble() produces when the decimals truly match, so the == comparison becomes trustworthy. I'll rewrite the comment to say that. Percentages are already BigDecimal, so I can add them directly and treat a null as zero. totalAmount and totalPercentage stay Doubles, so the formatting and display calls don't change. Whether totalAmountValue is itself noisy upstream probably still needs a look.

Tests should pin down a few cases. A 100 split three ways should give the self participant 33.34. Exact amounts of 0.1 and 0.2 against a total of 0.3 should enable the button. Percentages like 33.3, 33.3 and 33.4 should display 100.0. Blank exact amounts and null percentages should still count as zero.